The names in the map and actor code hide what they do. `friendly` is true for the actors the hero attacks, and the boss-defeat sweep kills them, so it means the opposite of what it says. `monsterMap` holds every actor by label, not just monsters. `parent2`, `visible2`, `frameA`/`frameB`, `hasTarget`, `createMarker`, `findImage` and `removeActor` give no hint of their real roles. I want these renamed across the map, actor, hero and script runner code so the names match what the code does. Behaviour and save data must stay exactly the same.

The map class keeps a Hashtable from label to Actor, and its size doubles as the count of the parallel `actors` array. Every loop over actors except the clearing loop in `init`, which runs to `actors.length`, reads that size. The Hashtable is called `monsterMap`, yet `relink` puts any scripted actor into it, and the script runner creates entries for every role it places. I will name it after what it holds: actors keyed by label. The lookup method `findMonster` is called from the script runner, and I will leave it alone here so the change stays a pure field and method rename.

The worst case is `Actor.friendly`. `onBossDefeated` zeroes the HP of every actor where it is true. The hero's attack and NPC projectiles only hit actors where it is true. The script runner sets it false for animation kind 1 and unroots that actor, and `Actor` draws the marker icons only when it is false. So true means hostile. I will rename it to `enemy` and keep every value and test as it is, without flipping any logic. Flipping the flag at the same time would mean touching each assignment and each default, and would risk a silent behaviour change. A rename keeps every current value in place and makes the conditions read correctly.

Several other names should describe their role rather than their type:
- `Mover.parent2` is the actor or chest a mover rides while markers are on, so it becomes `carrier`. `createMarker` finds that carrier, so it becomes `findCarrier`. `reset` clears the carrier for actors and the player.
- `removeActor` takes a SpriteEntity and only drops it from `spriteList`, so `detach` fits better.
- `findImage` reads and caches a role-file EntityTemplate, so it becomes `loadTemplate`.
- `visible2` says whether the actor is in the scene's sprite list. The script runner toggles it when hiding or showing roles, and the load code checks it before reinserting the sprite.
- A chest's `frameA` and `frameB` are really its closed and opened scripts.
- `Npc.hasTarget` is set once a projectile has hit something, so it becomes `hasHit`.

The same pass touches `Actor`: `setPosition` becomes `setHomePosition`, since it only packs the respawn home position, and `aiState` becomes `ailment`. It also touches fields in `Hero` and the `Buff` statics, and the script runner's `hud.exiting`, which guards re-centring the view on the player. Every reference has to move with them, so I need to compile the whole project and search for the old identifiers. Reflection or string lookups on these names are unlikely, but I should check.

On save data, `Hero` writes and reads its shorts in a fixed order, and the map writes actors and chests in a fixed order too. Renaming the fields does not change what is written or in what order. I must make sure no write or read moves during the edit, or older saves will misread.

To test this, I will round-trip a save through the write and read paths and check the stats, the inventory, the Buff counters and the chest scripts. I will also check that defeating a boss kills the remaining hostile actors but spares kind-1 actors, and that hero and projectile hits land only on hostile actors with HP above zero. A projectile should still stop after its first hit, and the marker icons should still draw only for non-hostile actors.